The "all orders" list misbehaves in several ways. After an order is cancelled or paid, the reload re-requests whatever page was last fetched and merges it in the current mode, so rows go missing or repeat. A failed request leaves the pull-down or load-more indicator spinning, and the page counter drifts. Pull-to-refresh with no results keeps the old rows. Cancelling can remove the wrong row, recycled rows show another order's courses, and load-more before any successful load misbehaves. The list should always reflect the server's current orders, whatever happens on the network.

Today the "payzf" subscriber is annotated with ThreadMode.ASYNC, so it runs on a background thread, despite its name. It re-sends urlRefresh unchanged, which carries whatever currentPage the last request used, and it leaves state alone. If the last action was a load-more, the reply is appended as page N, not a fresh page 1. I'll switch delivery to ThreadMode.MAIN, which matches the name and keeps the list work on the UI thread. In the handler I'll reset state to STATE_NORMAL and pageNumber to 1, then rebuild urlRefresh before calling netOKhttp. Rebuilding the URL beats adding a separate "reload" path, because the existing normal branch of parsetData already builds the list from scratch.

The onError callback of netOKhttp only logs. The pull header or load-more footer never closes, and the pageNumber that onLoadMore already incremented stays advanced, so the next attempt skips a page. On error I'll decrement pageNumber and call loadmoreFinish(1) when state is STATE_MORE; otherwise I'll call refreshFinish(1). Both calls are guarded on refreshView being non-null, since the fragment's view may be gone by then. For the same reason onResponse returns early when refreshView is null. parsetData touches refreshView and lvMeMessage, so a late reply after the view is torn down probably crashes today.

In the STATE_REFRESH branch, the adapter is only reset when orderList is non-empty. A refresh that comes back empty leaves the stale rows visible. I'll key the reset on orderALLAdapter existing instead, so remove() plus addData() runs even for an empty list. When there's no adapter yet, for example because the first load failed, I'll create one if rows arrived and set it on lvMeMessage. The unconditional refreshFinish(0) stays, so the header still closes.

In the adapter's getView, the nested listView is only given an adapter when the order has detail lines. Because convertView is recycled, a row with no details keeps the previous order's OrderCourseAdapter. I'll set the adapter to null in the else branch. cancelOrder removes at the position captured at bind time. If the list was reloaded or shifted before the network reply, that index can point at a different order or be out of range. I'll search orderListEntity for the matching getOrderId() and remove that one entry if it's still there. The "payzf" event then reloads anyway, so a missed match is harmless.

onLoadMore reads page from the last successful response. If no response has succeeded yet, page is null and the size check would probably throw. I'll return early with loadmoreFinish(2) in that case, before state or pageNumber are touched. The doc comments on urlRefresh, netOKhttp, cancelOrder and the subscriber need updating to match the new behaviour.

A test should check several things. A "payzf" event after a load-more requests currentPage=1 and replaces the list instead of appending. A failed load-more restores pageNumber and closes the footer. A failed refresh closes the header. An empty refresh clears the old rows. A recycled row without details shows no nested courses. Cancelling after the list shifts removes the order with the matching id. Load-more with no prior success finishes without sending a request.